Two bridge tasks are still stubbed out. The IM login and chat room join that live_joinRoom schedules does nothing, so a joined room never gets its chat. im_connectExisting never reconnects IM and never answers the page. Joining a room should log into IM and enter its chat room unless the user has since moved to another room. Reconnecting should reuse the stored session and report the IM state back, or return an error when IM is not set up.

Right now ImLoginTask.invoke and ConnectExistingTask.invoke both just hit TODO. The IM pieces they depend on live in AppContainer, which has joinIm, reconnectChat, currentSession, imState.chatSdk and imStateLabel. The login task belongs to one room session, and the dispatcher can move on to a different activeRoom before the task runs or while the login is still underway. So I return early when dispatcher.activeRoom is no longer this room. I also hand joinIm a stillCurrent lambda that checks the same identity, so a join that is already in flight can be dropped once the room changes. A single check at the start would not catch that case. The task never replies, same as before. Per the updated doc comment, blank IM credentials get filled from the account store, which is probably joinIm's job, and I still need to confirm that. The port value I pass is 0.

For im_connectExisting, if either the current session or the installed chat wrapper is missing, I complete the callback with 500 and "IM is not initialized". If both exist, I call reconnectChat with the session's generation and then reply 0 and "success" along with the labelled chat state. Tests should cover four things: a stale room never logs in, a room switch during login stops the join, the 500 reply when nothing is installed, and the state payload after a reconnect.